The camera toggle click listener in the footer stores the fragment's close-camera status view in a local called `view2`. That name says nothing about what the view is, so the toggle logic is harder to read than it needs to be. The local should get a descriptive name, and behaviour should stay exactly as it is.

Today the onClick in FooterToggleClickListener flips `fragment.cameraStatus`, treating null as false. It then reads `fragment.closeCameraStatusView` into `view2`. If that view is non-null, it makes it VISIBLE when it is not currently VISIBLE and GONE when it is. Last, it calls `updateCameraIcon()`. The logic is fine. The problem is that `view2` hides which view is being toggled, which matters because `isShowSmall` already makes readers guess what is shown. I'll rename the local to `closeCameraView` so it matches the field it holds. I'm not touching the null check, the visibility condition or the order of calls.

HeaderToggleClickListener has the same body with the same `view2` local, so I'm renaming it there too and keeping the two listeners in step. Since this is only a rename, no new test is needed. Any existing test should still see the view go VISIBLE→GONE, other states→VISIBLE, and the icon update after the status flip.